The base fragment no longer matches the shared library APIs it builds on, which the base activity and the screens derived from these base classes are also being moved to. Page-state reporting, the loading dialog and the toasts in the reward-ad flow all still use the older API forms. The base fragment should show the same behaviour as before through the current APIs: it reports whether it is in the foreground, shows one loading dialog while a reward ad loads, and shows the same two toast messages. It should line up with the base activity so both compile against the same library versions.

The fragment base class implements PageStateOwner by overriding a getPageState() function that returns mPageState. PageStateOwner now lives in the pagestate package and declares pageState as a Kotlin val. So the override has to become a val with a getter that still returns mPageState, and the import has to follow the new package. Whether the fragment's mPageState changes anywhere is probably worth a check. I don't intend to change how foreground state is tracked, only how it is exposed.

In the reward-ad flow the loading dialog is built with DialogFactory.create(LoadingDialogStyle(background)). The dialog library's entry point is now the bindDialog function, which VestCloneFragment already imports and calls. I'll switch to bindDialog(LoadingDialogStyle(background)) and keep the rest of the chain unchanged. It still assigns the dialog to loadDialog.dialog and shows it on requireActivity(). The check that loadDialog.dialog is null stays, so repeated calls still don't stack dialogs. The two toast calls use ToastUtils.showFragmentToast, and the activity side uses showToast. Both are moving to ToastUtils.show, which accepts the page. The fragment version passes this@MYBaseFragment. The message text for the unfinished-ad case and for the auto-load failure stays exactly as it is.

I'm keeping MYBaseFragment in step with MYBaseActivity rather than adding adapters that keep the old names alive, because both are meant to sit on the same library versions. Subclasses such as VestCloneFragment are being updated separately, and other callers of the old API forms probably still need a look. A test should check three things. pageState reflects mPageState. A second reward request while a dialog is pending creates no new dialog. Both failure paths show their message and dismiss the loading dialog.